The composable content lambda in this screen is declared with a ComposableLambda type. Other parts of the app import ComposableLambda from different packages, so the code disagrees about the type. Every call site, including this one, should use the single shared composable-lambda type.

In ComposeContentLambda2, the popup settings content is built with ComposableLambdaFactory.composableLambda using key -1928920153 and a PopupSettingsContent. The result is stored in a local typed as app.composables.ComposableLambda and handed to ThemeHelper.paywallBanner along with the flag, the color, the remembered action and the value 3072. Elsewhere, ComposableWrapper and ComposableContent import ComposableLambda from app.composition, while LambdaWrapper imports it from app.composables. The same idea therefore has two spellings, and casts between them can drift apart. The shared type used across these files is q2.d_2, so this file should switch to it. The name is unclear, but it is the one the other call sites use.

I only need to change the import and the local's declared type here. The factory call, its key, the banner arguments and the 3072 flags stay exactly as they are. I'll keep the ComposableLambdaFactory import. I still need to check that composableLambda's return type and paywallBanner's parameter type line up with q2.d_2. Other files that cast stored fields to the lambda type should move to it too. A build plus a render of this banner should show that the settings content still appears.